The car series screen casts the item fetched from its size adapter's data list to CarSeriesSizeInfoEntity, even though the list already holds that type. The cast is redundant and adds noise. The lookup should read plainly, with the item-click behaviour left exactly as it is.

In the size list's onItemClick, the code reads sizeAdapter.getData().get(position) and casts the result to CarSeriesSizeInfoEntity. It then opens the car instructions with that entity's car id and reports the id as a string. The cast suggests the adapter's data is typed. If so, the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere: ArticleDetailActivity casts adapter items to ArticleDetailEntity, and LongPictureHorizontalView has an int cast around a subtraction. So this is a cleanup across several places, not a one-off.

The fix is to drop the cast and leave everything else alone. The position indexing, the navigation call and the report stay the same. Before removing it I need to confirm that sizeAdapter's getData() really returns a list of CarSeriesSizeInfoEntity. If it returns a raw or wider type, the build will tell me. No behaviour changes, so no new test is needed. A successful compile confirms the types line up.